A general-purpose utility class currently holds three collect-and-count helpers, one per row/holder type: book rows, thumbnails and list rows. Because of them it imports those view classes and the content item type. Each helper should live with the type it serves, and existing callers should keep behaving the same.

Today CommonUtils has invokeAndCollectE, invokeAndCollectN and invokeAndCollectT. Each one sets a ContentItem on the first holder, adds the second holder (which may be a different object) to a raw ArrayList, and returns count + args. Because of them, CommonUtils depends on BookRowBuilder, ThumbnailViewAdapter, LibraryListRow and ContentItem. I want each helper to be a static method on its own holder class, so the thumbnail variant moves into ThumbnailViewAdapter. I am keeping its signature and body exactly the same, including the raw ArrayList and the split between holder and added item, so the move changes nothing in behaviour. ThumbnailViewAdapter needs a java.util.ArrayList import, and its javadoc should point at BookRowBuilder.invokeAndCollectE.

The other changes go together with this one. BookRowBuilder and LibraryListRow get their helpers, CommonUtils drops the methods and the now-unused imports, and callers such as LibraryLineActivity switch to the new qualifiers. Any caller of CommonUtils.invokeAndCollectN still needs a look so it can be updated. A test should check that setBook is called on the first holder, that the second holder is the one appended, and that the return value is count + args.